In fees mode, the day revenue tab shows a mix of periods. The headline total is requested for today, while the student revenue, pending fees, chart and fee transactions are all requested for this week. The total revenue and pending fees figures also never appear in the tab's text fields. The day tab should show today's collected fees and today's pending fees, and every figure on it should cover the same day.

In `callFetchMonthlyFeesApi` I see `fetchTotalRevenue` called with "today" while `fetchRevenueFromStudent`, `fetchTotalPendingRevenue`, `fetchChartwiseRevenue` and `fetchStudentFeesTransaction` all get "thisWeek". The doc comment calls this out but gives no reason for it. On a tab meant to show one day it looks like a mistake. The view model accepts "today", "thisWeek", "thisMonth" or "thisYear". I'll switch all four to "today" and shorten the comment to match.

The fragment also never observes `totalRevenueSuccess()` or `pendingStudentsFeesSuccess()`, so those results go nowhere. I'll observe both, write `totalRevenue` into `tvTotalRevenue` and `totalPendingFees` into `tvProductSold`. I'll format them with `TextUtils.getIndianCurrencyFormat` and keep only the part before the first dot, the same way the purchase-totals observer does. `RespFeeTotals` fields are nullable doubles, and the response itself may be null, so I'll fall back to 0. One thing still needs a look: in revenue mode `tvTotalRevenue` and `tvProductSold` are filled by the purchase-totals observer too. I should check that fees mode doesn't fire both, or the two observers will overwrite each other. A test should open the tab in fees mode and assert that both fields show formatted whole-rupee amounts for today, with 0 shown when a field is null.